Equipping an item with a percentage magic bonus raises a hero's luck by a share of the agility base instead of the luck base, so luck comes out wrong. Also, one branch of the equip-slot handling never resets a counter. Both should behave consistently.

When stats are recomputed from equipment, each percentage bonus scales off its own loaded base: agility uses `bonusMagic * loadedAgilityBase / 100`, and luck applies the same `bonusMagic` factor. But luck also multiplies by `loadedAgilityBase`, which is almost certainly a copy-paste slip. The neighbouring lines (max Qi with `loadedMaxQiBase`, power with `loadedPowerBase`) show the pattern, so luck should use `loadedLuckBase`. I keep `bonusMagic` as the factor and only swap the base. A test should give a hero different agility and luck bases, equip an item with a nonzero `bonusMagic`, and check that luck grows by the luck-based percentage.

Further down, in the equip-slot logic, the else branch clears the last entry of `equipSlots` and sets `count = 0`. The other branch falls through after its inner check without resetting `count`, unless it returns early. That lets a stale value carry into whatever follows. Resetting `count = 0` at the end of that branch makes both paths leave it the same. The early `return` path is untouched. I still need to look at how `count` is used after this block to confirm the reset does not hide a case where it was meant to persist.